In the casino lobby, when I open a category such as Top games, launch a game from there, minimise it and then press back, the lobby does not come back properly with its games strip. Back from a category page should always return to the lobby showing the categories and games, whether or not a game was opened.

In CasinoFlow, the fragment's exitTransition is set to a Hold whose listener should clear it in onTransitionEnd. The check compares fragment.exitTransition with the transition argument. The fragment machinery probably runs a clone of the transition and not the Hold instance we set, so that comparison never matches and the Hold stays attached. A later pop then probably runs that stale Hold again and leaves the lobby held or hidden. Comparing against this@apply, the Hold itself, makes the clear happen as intended. I prefer this to dropping the identity check, because the check still keeps us from wiping a newer exitTransition that some later navigation assigned.

The test in CasinoLobbyTest has to walk the exact path. It opens Top games, then Frosty Fortunes, taps Back in the game bar and waits for that control to go. Then it presses back, waits for the "6 games" header to go, and checks that Top games is visible and Frosty Fortunes is among the lobby texts. It depends on tapInBar and waitForGone in CasinoRun, which I still need to confirm exist.